The Donation parcel creator builds LantaRenDetail.Donation using field names that no longer match the class: todayGiftValue, remainingGiftValueList and hostDuration. It should build Donation with its actual fields, keeping the same read order, so donation data restores correctly after a round trip through a Parcel.

Today createFromParcel reads two doubles and then a string. It passes them as todayGiftValue, remainingGiftValueList and hostDuration, and its comment describes remainingGiftValueList oddly, as a single double. Those names no longer line up with Donation's properties, which are donationAmount, currentDonationValue and donationDescription. The call therefore probably fails to compile or maps values onto the wrong meaning. The wire layout itself is still two doubles followed by a nullable string, and that is what Donation writes. So I keep the read order and types as they are and only rename the arguments, in the order Donation writes them. I also rewrite the comment so it no longer mentions a list.

Other creators in the same model set are getting the same alignment, for example LinkingDetail's accountBalance and TopMessage's id, msgId and the rest. I should check that Donation's writeToParcel really writes donationAmount before currentDonationValue. A test should write a Donation, including one with a null donationDescription, read it back through this creator, and assert that every field matches.